The topics-bar button analytics in the timeline-unit screen (and its sibling unit screen) still log through the old `AnalyticsEvent` type in the `analytics2` package. The event enum has moved to a new type, so these call sites need to follow it. This keeps the build compiling and the button still tracked.

`TopicsTimelineUnitAnalytics.logTopicsBarButton` calls `appAnalytics.trackEvent` with `AnalyticsEvent.TOPICS_TOPICS_BAR_BUTTON`. It builds a parameter map that depends on whether `data.webViewUrl` is null. The event type in `analytics2` now goes by `AnalyticsEvent2`, so the import and the constant reference have to switch. The constant name `TOPICS_TOPICS_BAR_BUTTON` stays the same. So does `TrackingParameter`, and the parameter map logic isn't touched. I'll do a straight rename of the reference rather than alias the import back to the old name. An alias would hide which type is in use and drift from the other call sites.

`TopicsUnitAnalytics` makes the same call and needs the identical swap. Other files that use the old type probably need it too, and I should search the project for any remaining `analytics2.AnalyticsEvent` imports. A test should check that tapping the topics bar button still sends `TOPICS_TOPICS_BAR_BUTTON` with the same parameters in both branches, with and without a web view URL.